The network command handlers in Script and in the other device and script classes acknowledge success by writing a bare literal 1. A few places also pass a bare 7 to notifyChange where the status command is meant. The wire protocol should be spelled out with named values from Network. That way a reader can tell what each reply byte means, and the success code lives in one place instead of being scattered as magic numbers.

In Script.processCommand every branch that succeeds writes ctx.writeByte(1) before any payload. The branches are the 0x26 dump-vars case, CC_START, CC_STOP, the file upload and download branches, CC_GETPROPS and CC_SETPROPS. The download branch writes the status, then the length as an int, then the raw bytes. The command codes already come from Network, but the reply status is a raw literal, and the same literal repeats in ClientScript, Device, ACDevice, Controller and RSModbus. GD09RM, GD12DM and RSModbus also call io.notifyChange(7), which probably means the status command. I intend to name it Network.CC_STATUS, but first I need to confirm that constant really equals 7. Otherwise the change notifications would alter behaviour.

I'll use a success constant, CR_OK, in Network next to the existing CC_ and CT_ codes rather than a local constant per class, so every handler shares one definition. It must equal 1 so the bytes on the wire stay identical for existing clients. I'll also check that writeByte accepts it without a cast in the Device status branch, which currently casts (byte) 1. The 0x26 and 32 command codes stay as literals for now. A test should capture the reply bytes for a few commands, such as start, get-props and file download, and assert they match the current output exactly, including the leading status byte.